The chart code (the pie chart dialog, plus related views and adapters) is full of explicit casts such as (PercentVo) on elements read from lists. It is noisy and hard to read. The cleanup should remove these unneeded casts and leave the behaviour as it is.

In PieChartDialog, onPieChartClick casts each element of data.getPercentVoList() to PercentVo before it calls getName() and getPercent(). The radio button setup casts in the same way before setting the label text. The callers use the list as a list of PercentVo, so if getPercentVoList() is declared with that element type, probably List<PercentVo>, the cast does nothing. I still need to check that declaration before I rely on it. If the list were raw, removing the casts would stop the code from compiling.

I am dropping only the casts, not restructuring the loops. The match logic stays exactly as it is: the label must be equal and the value is truncated with (int) before the percent is compared, and selectedIndex is set on the first hit. The same kind of casts go away in PieChartView, MemberShipChartActivity and the shop tag adapters. A compile pass is the real check. Beyond that, a test of slice selection with a fractional value should still pick the expected index.